FileProvider caches the storage roots of the first test that uses it, but each Robolectric test gets its own storage. Right now only TaskHandlingTest works around this, so any other test class that shares files through FileProvider can resolve paths against a stale root. Every test run by the server test runner should start with no cached file roots, so that no test class has to remember to clear them.

Today TaskHandlingTest has a method, forgetFileRoots, annotated both @Before and @After, that reflectively clears FileProvider's static sCache map. That works for this one class, but the cache is a static field inside the sandboxed FileProvider class. It outlives a single test's storage roots, so every test class that runs through ServerTestRunner has the same exposure. ServerTestRunner's beforeTest already resets the stub server so each test starts from the seed. Clearing the FileProvider cache there, right after super.beforeTest, puts both "fresh start" steps in one place.

The catch is the class loader. The runner lives outside the sandbox, so referring to FileProvider.class directly would reach a different copy than the one the app uses. I need to load android.support.v4.content.FileProvider through sandbox.getRobolectricClassLoader() and clear sCache on that class. Clearing before each test is enough, so the @After half becomes redundant. After that, the FileProvider, Before, After and ReflectionHelpers imports in TaskHandlingTest go unused, and the runner needs ReflectionHelpers and Map. A good check is that a test sharing a file through FileProvider still resolves it when it runs after another such test, in either order.